The practice activity list fragment calls its refresh layout, loading mask, Glide request options and helper classes through single-letter methods such as `n`, `a`, `c`, `d`, `b` and `e`. Nobody can tell from reading the code what these calls do, and they probably do not match the public API of those libraries, so the screen is hard to maintain and may not build. I want every such call written with its real, named method, the same as in the sibling practice fragments. Behaviour must stay the same: paging, refresh and load-more endings, cover images, reload text, and the error and empty masks.

Right now the fragment drives a SmartRefresh-style layout with `refresh.n(true)`, `refresh.a()` and `refresh.c()`. It drives its `LoadingLayout` with `loadMask.a(...)`, `d(...)`, `c(...)` and `b(...)`, and it builds Glide options with `.b(...)` and `.e(...)`. The surrounding code shows what each call is meant to do. `n(true)` comes right after the mask is set to loading in `initView`, so it turns on load-more. `a()` runs on the first-page path that clears `activityList`, so it ends a refresh. `c()` runs on the load-more path, so it ends load-more. On the mask, `a` takes the retry lambda, `d` sets the "加载中..."/"点击重试~" button text, `c` takes a drawable, and `b` takes a message. So the intent is clear, but the names hide it.

I am mapping each call to its named counterpart. `n(true)` becomes `setEnableLoadMore(true)`, `a()` becomes `finishRefresh()` and `c()` becomes `finishLoadMore()`. On the mask, the calls become `setOnReloadListener`, `setReloadButtonText`, `setErrorImage` and `setErrorText`. For Glide, `.b` becomes `.error` and `.e` becomes `.placeholder`. Both use `cover_large_default`, so even a swapped pair would render the same, but I keep the mapping that the sibling fragments use. Those siblings, `PracticeScoreMyActivityFragment`, `PracticeNewHomeFragment` and `SubStreetFragment`, are being converted the same way, so the module ends up consistent.

Two calls go to project helpers, not libraries. `RouterManager.navigate` becomes `RouterManager.router`, and `NetUtil.isNetworkAvailable` becomes `NetUtil.isConnected`. I still need to check that those helpers really expose `router(String, Bundle)` and `isConnected(Context)`, and that they behave like what they replace. If `isConnected` treats a connected-but-unreachable network differently, the network-error branch would fire less often. I won't add wrapper shims or keep the old names as aliases. The aim is to read and build against the real API, and aliases would keep the unclear names alive.

Some edge cases need to keep working. In `showList`, `page` advances on every successful response. A first-page response must call `finishRefresh` and clear the list before `addAll`, and load-more must only call `finishLoadMore` and append. In `showMessage`, a failed load-more must only stop the footer and leave the rows alone. A failed first load must switch the mask to `Error` and then choose the image and text. No network wins first and gives `error_network` with "网络异常，请检查您的网络！". Next, a message containing "暂无" gives `empty_content`. Anything else gives `error_content`. The retry listener and the pull-to-refresh listener both set "加载中..." and reset `page` to 1 before dispatching on `tabType`.

Any other calls in this file that go through the same libraries should get the same treatment. That includes holder helpers on the adapter's `ViewHolder`, if any use short names. In `SubStreetFragment`, for example, `holder.a`/`holder.b` become `getView`/`setText`/`setVisible`. I also want to compile the whole module to find leftovers in files I haven't touched yet.

A test should fix the observable behaviour, not the method names. A first-page success replaces the list and ends the refresh. A load-more success appends and ends load-more. A load-more failure keeps the existing rows. A first-load failure picks the network image when offline, the empty image for "暂无" messages, and the error image otherwise, with the matching text. Reload should set the loading text and request page 1. Tapping an item should route to "/practice/practice_act_detail" with `instId`, `userName` and `title` in the bundle.